The list-item classes in app.branch, such as OtherInformationItems, do null-parameter checks and field equality through runtime.Checks. We want them to use the Kotlin standard runtime intrinsics instead. That puts these classes on the same runtime helper as the rest of the codebase and drops reliance on a separate wrapper.

OtherInformationItems currently imports runtime.Checks. Its constructor calls Checks.checkParameterNotNull("name", name) before super(), and equals compares name and url through Checks.areEqual. I want to switch these to kotlin.jvm.internal.Intrinsics. The one real trap is argument order. checkParameterNotNull takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap the calls mechanically without reordering, the check inspects the literal string, which is never null, and stops catching a null name. areEqual keeps the same two-argument shape and stays null-tolerant for url. The isLink comparison is a primitive check and is untouched, so equals semantics should not change.

The same migration applies to Header, EventsItem, NoteItems, ContactItems, HoursItems, ClosureItems and LocationDetailFragmentArgs, each with its import replaced. I should still check that nothing else references runtime.Checks. A test should pin down two things. Constructing OtherInformationItems with a null name throws, and the message names "name". Two instances with equal fields, including both url values null, compare equal.